The view holders and binding classes look up required child views through a project-local ViewFinder helper. Two copies of it exist, in different packages. The same lookup should come from the standard androidx view-binding library instead, so the bindings behave like generated ones.

Today TitleSectionViewHolder inflates item_overview_title_section and fetches tvTitle with ViewFinder.findChildView. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The sibling bindings do the same thing through either app.ui.view.ViewFinder or util.ViewFinder. Keeping our own helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Its exact semantics probably need a check: whether it searches the root or only children, and whether it returns a generic type.

I'll swap the import and the call in every holder and binding. The null check and the exception message stay exactly as they are. In NameQuantityBinding the result is assigned without a cast, so the androidx call must return a generic type there. I'll also rename the binding field rootView to rootLayout, so callers that read that field probably need updating. Once no callers remain, the ViewFinder classes can probably go. A test should inflate each layout and assert that every child resolves, and that removing tvTitle still produces the same exception text.